The `LimitSettings` field that holds the daily network allowance is named `totalLimit`. That name does not say it is a bandwidth cap or that the value is in kilobytes. Readers have to trace `MaxBandwidthUsagePerDayInKB` to learn this. The field should carry a name that states its meaning and unit, so the code is easier to follow and harder to misuse.

Today `totalLimit` defaults to `Integer.MAX_VALUE`, and the copy routine in `LimitSettings` carries it over. Several other places use it. The server response parser feeds it from `MaxBandwidthUsagePerDayInKB`, the factory sets it to at least 10 via `Math.max(10, getDailyNetworkUtilizationInKB())`, and the capabilities getter returns it as the per-day KB allowance. The name fits none of these. It sits beside `sizeLimit`, `bufferLimit` and `pageLimit`, and it could easily be read as a count of items rather than kilobytes per day.

I'll rename it to `bandwidthLimitKb` in the declaration and in the copy method. I'll keep the type, the default and the copy behaviour exactly as they are. The rename has to reach every reader and writer: both `MaxBandwidthUsagePerDayInKB` branches in `ResponseParser`, the factory clamp, and `getMaxAllowedBandwidthUsagePerDayInKB`. Any other references in files I haven't opened still need a look. A test should check three things. A copied `LimitSettings` keeps the value. A server-supplied `MaxBandwidthUsagePerDayInKB` lands in the renamed field. A configured value below 10 comes back from the capabilities getter as 10.